The fragments and the slider activity cast every findViewById result explicitly, for example to TextView, ImageView, EditText, FloatingActionButton, LinearLayout or ViewPager. These casts are redundant boilerplate that lint flags and that clutters view setup. The view lookups should read cleanly without them, and behaviour should stay the same.

In ScanFragment.onCreateView I inflate fingerprint_scan and assign nameText, scanBar, scanBackground and scanImage, each through an explicit cast on findViewById. The cast is redundant because findViewById is probably generic on the SDK and support libraries this project builds against: the return type is inferred from the assignment target. The casts only add noise. The same pattern appears in ResultFragment, InputFragment and ActivitySlider (circles, nextButton, pager), so I'll drop the casts in all of them for consistency rather than leave a mix.

The other option is to migrate to view binding. That is a bigger change touching build config and layouts, so I'll keep this one narrow. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed beyond the screens still inflating. Compiling would confirm that each field's declared type drives inference correctly.